The create-message screen no longer builds against the helpers and APIs it uses. The status-bar height helper, the username, category and visibility accessors on the child fragments, the API parser and file-upload callbacks, the logging and toast helpers, and the header background options have all changed shape. Also, when the server rejects a message because a shared username does not exist, users probably still get the generic "error creating message" toast, because the check looks for an outdated error code. The screen should compile and behave as before, with that case staying silent.

Today the fragment reads the status-bar height by calling getStatusBarHeight() on the activity. It accesses shareWithFragment.usernames, categoryFragment.category and visibilityFragment.visibility as properties. It calls logError("...") and longToast(resId) as plain functions, and maps the text length with it.length.map(...) on an Int. It passes callback = and failure = to MessagesApiParser, and uri, path, onProgressCallback and callback to FirebaseApi.uploadFile. None of that matches what those pieces expose now. The visibility fragment already declares getVisibility() as a function, and the category fragment now uses extension-style helpers. So the fix is mostly to change each call site to the current shape, not to add compatibility shims back into the helpers.

I want the smallest set of call-site updates. I could add property aliases or overloads so the old names keep working. That would leave two ways to do everything, and the rest of the project is already moving to the new names. Callers elsewhere, such as the activity's startForResultIntent(options = ...) and MainFragment's location/accuracy arguments, follow the same pattern. So I use statusBarHeight as an extension property, getUsernames() and setUsernames(...) on the share-with fragment, and getCategory() and getVisibility(). I use "...".logError() and R.string.error_creating_message.longToast() as receiver extensions. The parser callbacks take success =, and the upload takes sourceUri, storageBucketPath, progressListener and success. The listener override has to change to onUsernamesChanged(usernames: MutableList<String>), because an override must match the interface exactly. saveDraft ignores the argument anyway.

The text-size watcher is a small trap. map is apparently defined on Float now, so the length needs toFloat() first. The range stays 0 to maxLength mapped onto 24 down to 18, so the visible sizing should not change. The draft logic keeps its comma-joined storage, and loadDraft keeps skipping a blank sharedWith. I only switch to setUsernames with the split result. I should still confirm that setUsernames accepts the List that split returns.

The header background is the piece where behaviour might drift. Options no longer takes roundedCornerRadiusDp, inverted or circleAnimationPoint, so I pass only the colour and the three numeric values. Whatever the drawable now does by default for corner radius and the reveal point decides how the header looks. That needs a look on a device, since the corner radius used to be set to 30 explicitly and the circle animation point was turned on.

The error code is a real behaviour fix, not just a rename. onCreateFailed compares against "message_username_not_found", which probably no longer matches what the backend sends. So the silent path for a missing username never triggers, and the generic toast shows on top of the share-with fragment's own per-chip feedback. I change the comparison to "api_message_username_not_found". stopLoader and isCreating = false still run before the early return, so the button never stays dead. It is worth checking where that string comes from, to be sure the prefix is right.

For tests, I would pin down a few things. Saving a draft with two usernames and loading it restores exactly those two, and an empty list restores none. A failure with the username-not-found code clears isCreating and shows no toast, while any other code shows the toast. The text size is 24 at length 0 and 18 at maxLength. Uploading with a file passes "$uploadPath/$id" as the bucket path and calls createMessage only from the success callback.